The `AppController` helpers for showing a short message and queuing a tagged network request are getting clearer names. Every caller, including the modify-user submit listener, must use the new names. The app must still build and behave exactly as before.

Today `ModifySubmitListener.onClick` rejects a value that is exactly "" or "未知". In that case it calls `AppController.getInstance().showToast("内容不能为空")` and returns. Otherwise it builds a request to `AppUtils.buildApiUrl("modfiy_user")` with `ModifyResponseListener` and `ModifyErrorListener`. It then calls `addToRequestQueue(request, "str_obj_modify_user")`.

I move this listener to `showMessage` and `addToRequestQueueWithTag`. The message text, the tag and the early return stay the same, so behaviour is unchanged. The same switch happens across the other callers, such as `ModifyInfoActivity`, the payment screens and the feed and vote callbacks.

I could keep the old names as aliases in `AppController`. I rename all callers in one go instead, so the two names don't both stay in use. The compiler will point out any remaining call site with the old name.

The tag string must stay exact. Anything that cancels or looks up requests by "str_obj_modify_user" probably depends on it, and that still needs a check. Whitespace-only input still passes the empty check, which this change does not touch.

A test should pin down three things:
- Empty input and "未知" each show the message and queue nothing.
- Valid input is queued once under "str_obj_modify_user".